The packet writer's member names are misleading. The field handed to the buffer factory is named for one narrow role rather than what it is, and the method that submits a finished packet reads as a plain add, not a queue. Every send site repeats these names, so readers misjudge what happens. Rename them to match their real roles, with identical bytes on the wire.

Each send path calls Packet.createBuffer (or SceneEntry.createBuffer) with an opcode, client.packetWriter.cipher and a byte argument. It writes the fields, then hands the packet to client.packetWriter.addPacket with an int argument. In this method, that path runs once the isFlagSet check passes and ends with the writeShortAt length fix-up. The name cipher probably describes only part of what the field carries into the buffer factory. addPacket hides that the packet is queued for later sending rather than written immediately. I am renaming the field to channel and the method to enqueue. A forwarding alias would keep both names alive and leave readers unsure which one to use.

This is a rename only. The opcode, the byte and int arguments, the write order and the startOffset length calculation all stay as they are. The same substitution applies in the interface-action, member, scene-click and location-action senders. The writer class itself, and any call sites not yet updated, still need a look. The build must compile cleanly. A check should confirm that the bytes produced for a sample opcode are the same before and after the rename.